The home screen's hot-topic list shows nothing at all, not even its header, when the topic list comes back null or empty. The header should always appear above the list, whether or not any hot topics exist. That way the section stays in place and the screen doesn't look broken.

Right now bindHotTopics returns early on a null or empty list, before it calls recyclerView.setAdapter. If the first load has no topics, the list never gets homeRecyAdapter, so nothing renders. The adapter makes it worse. Its getItemCount returns zero when topicList is empty, so the header vanishes even when the adapter is attached. Both places need to change. I'll move setAdapter above the guard so the list always gets the adapter. In the adapter, getItemCount will always count the header slot: topicList.size() + 1.

I'm keeping the guard for replaceTopics and setClickListener. An empty response still leaves the previous topics and listener alone, and that matches the documented behaviour. If no topics ever arrive, the header shows with no rows below it. I should check whether anything in the adapter's binding assumes at least one topic when it draws position 0.

A test should cover three cases:
- A null list and an empty list each still attach the adapter and report one item.
- A non-empty list reports its size plus one.
- An empty list after a populated one keeps the earlier topics.